After the home screen is recreated, for example by a rotation, long-pressing a note in the list no longer brings up the batch selection bar. Batch mode should keep working after recreation, because otherwise users lose multi-select until they restart the app.

Right now addNoteFragment looks up the fragment tagged "fragment_note" and reuses it if the fragment manager still holds one. It calls setBatchView(mainBatchView) only inside the branch that creates a new MainNoteFragment. When the activity is recreated, the restored fragment is found by tag and skips that call. It probably still points at the old activity's batch view, or at nothing, so a long press never shows this activity's main_batch bar. The fix is to call setBatchView after the null check, so both the reused and the new fragment get the current view. Creating a fresh fragment every time would also cure it, but it would undo the reuse that avoids a duplicate fragment. I also need to update the comment above the lookup, which says only a new fragment gets the batch view.

The test should build MainActivity, save its instance state, destroy it, and set up a new one from that bundle. It should wait until the list has rows, long-click the first item, and assert that main_batch is VISIBLE. Other fragments that hold activity views may have the same gap on restore and still need a look.